When the ad server answers a request with no ad (a body whose data is null), the asset loader should cope quietly and hold no ad. It should not fail or keep something half-built. A later request that does return an ad should then load normally.

The existing test, aLoadedAdIsKeptElseOneIsRequestedAndItsCreativesDownloaded, only covers a request-ad answer that carries a full campaign with scenes and assets. Nothing pins down what the loader does when the server has no fill and answers {"data":null}. That is an ordinary outcome for an ad SDK, so how the loader parses and handles it still needs a look. If a null data ends up with an error or a registry built from nothing, later code would probably misbehave.

I'll put the no-fill case at the start of that same test, not in a separate one. Running it first also shows that an empty answer leaves the loader free to request and load a real ad afterwards. The test should assert three things: the call still goes to /v1/request-ad, loader.currentRegistry() stays null afterwards, and the rest of the test then passes as before. This needs assertNull imported.